In the source-check settings dialog, the chapter-list (category) and content checkboxes act independently. A content check can't run without the chapter list it depends on, so changing the category box should keep the content option consistent instead of leaving a setting that can't work.

Right now the dialog only copies the saved flags into the boxes: `checkInfo`, `checkCategory` and `checkContent` take `CheckSource`'s values, and nothing reacts when one of them is tapped. A user can turn off the category check and leave content checking on. Content checking probably needs the chapter list that the category check fetches, so that combination is meaningless.

I'll give `checkCategory` a click listener. Instead of an inline lambda, I'll use the shared `ActionClickDispatcher` from `app.read.ui`, passing the binding and action index 2. That matches how other dialogs now route clicks, such as the read-aloud stop button. I still need to confirm that the dispatcher's action 2 handles this case: when category is unchecked, content is cleared or disabled. I also need to check what it does when category is re-checked.

I'll add a short comment explaining the dependency. I'll also add the same empty `delegatedProperties` companion array that the other fragments are getting; its purpose is unclear, but it follows the pattern.

A test should pin down two things. Unchecking category leaves content unusable. Re-checking category doesn't silently re-enable content against the saved value.